The add-family-member bottom sheet no longer compiles against the shared dialog, file and base-fragment APIs. Those APIs were renamed and reshaped elsewhere in the app. The view-cache reset hook, the message dialog builder, the dialog-display calls on the option and connect dialogs, the birthday date callback, and the directory lookup used to build the saved avatar path all need to match the current shared definitions. The sheet should build again and behave as before: same dialogs, same saved image location, same date handling. AddFamilyFragment is being updated the same way.

The sheet overrides a cache-reset hook called clearViewCache, which empties viewCache and is also called from onDestroyView. It builds its delete-image confirm dialog with MessageDialogFragment.Builder. It opens one dialog with showOptions and the connect dialog with showSheet. It receives the birthday through onDateSet. It builds the avatar destination by concatenating the result of FileUtil.getDirectory(Constants.ImageType.COLOR) with "/" and the color id. The shared code these rely on has moved on. The companion AddFamilyFragment now uses MessageDialogFragment.MessageDialogBuilder with messageRes, opens its dialog with showDialog, and appends .path to the getDirectory result. That means getDirectory now probably returns a File rather than a String, and string concatenation on a File would produce the wrong path or fail to compile.

I keep the sheet's logic exactly as it is and only rename calls to the current API. The overridden hook becomes clearFindViewByIdCache, and the onDestroyView call changes with it, so the cache is still emptied when the view goes away. The date listener override becomes onDateSelected, and its body stays the same: it fills txtDateOfBirth, calls enableAgreeButton, and stores birthDate. Both dialog launches use showDialog with the same fragment managers: childFragmentManager for the first and the activity's supportFragmentManager for the connect dialog. For the path, I append .path instead of restructuring the code around File(parent, child), because the sibling fragment does the same and the File(filePath) code that follows stays unchanged.

I still need to check the base class and listener interfaces for any other renamed members this sheet overrides. I also need to confirm that messageRes and okText keep their signatures on the new builder. A test should confirm three things: the avatar is saved under the COLOR directory as colorId plus the JPG extension, the date callback still fills the field and enables the agree button, and confirmDialog stays null when the sheet has no context.